Adding a query parameter to a URL, or inserting path segments before its query, currently corrupts any existing query values that contain escaped characters. For example, a value holding "%26" or "%3D" comes back as a literal "&" or "=", so the server sees extra or broken parameters. Both helpers should leave the existing query and fragment exactly as given, while new parameter values keep being accepted unencoded and escaped where needed.

Right now addQueryParameter starts from uri.query, which is the decoded query, appends the new key/value pairs, and rebuilds the string with the five-argument URI constructor. That constructor only quotes characters that are illegal in a query. "&" and "=" are legal there, so a "%26" that was decoded to "&" stays a raw "&", and the parameter structure changes. appendPathBeforeQuery passes uri.query and uri.fragment through the same constructor and has the same problem. The root cause is that the value is decoded and then re-encoded, and the two steps do not cancel out.

My fix is to stop decoding the existing parts at all. For addQueryParameter, I build only the new parameters from an empty string, run them through URI(null, null, null, query, null).rawQuery to get them quoted, and put them after uri.rawQuery with "&" when the existing raw query is not blank. Then I take scheme, authority and path from the constructor, with null query and fragment, and add "?" plus the query and "#" plus rawFragment by hand. appendPathBeforeQuery gets the same treatment for its query and fragment. I don't try to re-escape uri.query by hand, because it has already lost the difference between "&" and "%26". Tests should check that "%26" and "%3D" in an existing query survive both helpers, that a URL without a query gets no leading "&", that fragments stay after the query, and that new values with spaces are still encoded. I should also check whether callers elsewhere depend on the old decoded output.